After a backup finishes, the notification should reliably say the backup is complete, show where it was saved, and offer a one-tap upload. Today the in-progress notification, which only offers cancel, can end up showing instead of the completion one, and the completion notification has no upload button.

In the zip case, the service starts `zipThread` and only then posts `createNotification(1)`, the in-progress state that carries just the cancel action. The existing comment admits that `backupPath` may still be null or stale at that moment. The thread probably posts the final state itself when it finishes. If the zip is quick, the thread's completion notification can go up first, and the later state-1 post then overwrites it, leaving the user with a cancel-only notification for a backup that is already done. I could have guarded on `backupPath` or on a completion flag, but the simpler fix is ordering: post state 1 before calling `zipThread.start()`. Then nothing posted from the thread can be replaced by it. I'll update the comment to match.

Separately, state 2 sets auto-cancel and the "Back up complete at" text but offers no next step. I'll add `uploadAction` there. It is probably already built for use elsewhere in `createNotification`, but I still need to check that it is initialised before state 2 can be reached. A test should run a backup that finishes immediately and confirm the last notification is the completion one, with its upload action present.